The banner and text-editor dialog callbacks still use placeholder parameter names such as `i`, `z` and `str`. This makes it hard to see what the constructor's `action` code, the confirm flag and the entered text mean. The parameters should have descriptive names. Behaviour must not change, so the callbacks read clearly for anyone maintaining them.

In BannerDialogCallback the constructor takes `int i` and stores it in `action`. `onResult2(boolean z)` clears `microText` and calls `showBannerList()` when the flag is true, and otherwise resubmits the loaded text's name. `onTextInput(String str)` calls `finishByBack()` for action 0 and `submitText(str)` for any other action. The comment above `onResult2` already explains the flag, but the name `z` gives none of that away. I'll rename the parameters to `action`, `dropLoaded` and `text`. The constructor parameter then shadows the field, so I'll keep the explicit `this.action = action`.

This is a rename only. The branches, the calls and the switch on `action` stay the same, and these names are local to each method, so callers are not affected. The same cleanup goes to BannerClickListener's constructor and to TextEditorDialogCallback's constructor and `onTextInput`, so the related callbacks stay consistent. The existing behaviour tests should still pass unchanged; no new test is needed beyond confirming that the build compiles.